In OrderActivity's onBackPressed, the Intent that is sent back to the caller sits in a variable named "bundle". That name suggests a Bundle and confuses anyone reading the result-passing code. Rename it so it reads as an Intent, with no change in behaviour.

Right now onBackPressed creates a new Intent and stores it in a local called bundle. It copies the linkman name, phone and remark text from the views into orderInfo and puts orderInfo under the "orderInfoRequest" key. It then calls setResult with RESULT_CANCELED, hides the soft input and finishes. The variable really is an Intent, and calling it bundle invites someone to mix it up with a Bundle, especially since the comment above already warns about the two differently-cased keys. I'm renaming it to intent. That is the plain, conventional name and matches the type.

The rename is purely local, so nothing else in the file or the callers has to change. The extra key, the result code and the order of the calls all stay as they are. I'm not touching the key casing the comment mentions, since that would affect callers. A test would only need to confirm the result still carries orderInfo under "orderInfoRequest" with RESULT_CANCELED.